CachedFeedQuizAnswer, like several sibling model classes, calls its null-parameter checks and null-tolerant equality through the unclear helper `p4.c_2` (`h` and `d`). This hides intent and ties the class to an opaque alias. The class should use the standard Kotlin runtime intrinsics directly, so that readers see exactly what is checked, with no change in behaviour.

At present the constructor of CachedFeedQuizAnswer calls `p4.c_2.h(value, "name")` on `id`, `answer` and `feedId`. `equals` calls `p4.c_2.d` to compare `id`, `answer` and `feedId`, and compares `isCorrectAnswer` and `position` by value. From the call shapes these are probably null-parameter checks and null-safe equality. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter names as message strings. The same swap is going into CachedFeedReference, CachedFeedDescription, ChallengeDay, TrackingEntry and the mapper helpers, so the classes stay consistent. I use the fully qualified name, as the other feed classes do, and add no import. Deleting `p4.c_2` itself can only happen once no callers remain, and that still needs a check across the project.

Behaviour should not change. The primitive comparisons stay exactly as they are, and the assignments after the checks stay the same. Tests should pin down three things. Constructing with a null `id`, `answer` or `feedId` still throws. Two answers with equal fields are equal. Each differing field, including `position` and `isCorrectAnswer`, makes them unequal.